On the video details screen, playing lectures one after another goes wrong in a few ways. Each new video adds another player event listener on top of the old ones, so callbacks pile up and fire more than once. If YouTube extraction succeeds but the 360p MP4 stream is missing, the screen crashes. When fetching the lecture list fails, nothing happens at all, and the user sees a blank screen with no explanation. Playback should stay stable across videos, missing streams should not crash, and a failed load should tell the user.

Today `playSingleVideo` prepares the player with the new source and then calls `player.addListener` with a fresh anonymous `Player.EventListener` every time it runs. The player is probably shared across calls, so each video switch leaves the earlier listeners attached, and they all react to later events. I want to keep one reference to the current listener in the activity and remove it before creating and attaching the replacement. Removing the listener inside its own callbacks would be fragile. Building it once in `onCreate` would need a bigger restructure of how the callbacks use the current video's state. Tracking a nullable field fits the existing flow with the least churn. On the first call the field is null and nothing is removed.

In `onExtractionComplete`, a non-null array is only half the check. `sparseArray.get(18).url` dereferences the itag 18 entry, which can be absent for some videos and then throws. I'll require that entry to be present too. When it is missing, the callback simply doesn't play, which matches the existing behaviour for a null array. Falling back to other itags could come later, but this change only removes the crash.

The `fetchVideoDetails` `onFailure` callback is empty right now. Per the existing comment, Retrofit delivers it on the main thread, so a short `Toast` is safe to show there, and I'll update the comment to match. Tests should check three things: switching videos leaves exactly one listener registered, an extraction result without itag 18 does not crash, and a failed fetch shows the message.